The home screen fragment JjbFragment has fields with names like icon1, tv1, icon2, tv2, ll1_1, ll1_2, dbManager2 and recordButton2. A few locals are similar, such as syncAnimation2 and a throwaway date2. None of these names says which part of the screen or which helper they refer to, so anyone reading the click handling, the mode-2 record button logic or the drawer red dot code has to look up the layout ids to follow it. Please give these names meaningful ones. The fragment must behave exactly as it does today.

JjbFragment binds its views in the view setup. ll1_1, icon1 and tv1 come from R.id.ll_area_detail, R.id.iv_detail and R.id.tv_detail. ll1_2, icon2 and tv2 come from R.id.ll_area_statistic, R.id.iv_statistic and R.id.tv_statistic. recordButton2 is the mode-2 record button from R.id.btn_xsg_recordButton. dbManager2 is the OtBackupManager whose countPending() drives the drawer red dot, unsyncedCount and the sync animation. The numbered names hide all of this. The "2" suffixes also suggest that a first instance exists somewhere, which makes the code harder to read. For recordButton2 there is a recordButton, but the two are not parallel. recordButton2 is the xsg variant used when mode 2 is active.

I want names that state the role directly. The detail group becomes detailArea, detailIcon and detailText. The statistic group becomes statisticArea, statisticIcon and statisticText. The button becomes xsgRecordButton, which matches the existing xsg naming nearby: xsgOvertimeLayout, isXsgYesterday and updateXsgRecordLabel. The backup helper becomes backupManager. I prefer a straight rename over a larger regrouping, for example pulling the detail and statistic views into a small holder. A rename keeps the change mechanical and easy to review. It also leaves every findViewById id, listener registration and visibility toggle exactly where it is.

The rename has to reach every use. That covers the field declarations, the bindings, the click switch and the listener setup. In the click switch, bindTextViews is passed detailArea for "首页-日历" and statisticArea, statisticTip, statisticIcon and statisticText for "首页-统计". In listener setup, the detail and statistic areas plus the statistic icon and text get onClick. It also covers the guide branch that checks the button's visibility before calling showOvertimeGuide, the resume path that re-sets the button listener, the four places that toggle its visibility against xsgOvertimeLayout, and the four label texts in updateXsgRecordLabel. The Javadoc on showOvertimeGuide names recordButton2 and must follow the new name, otherwise the comment goes stale. backupManager replaces dbManager2 in its construction and in all four countPending() calls: the event handler, the startup count, onResume and the backup click path.

While I am here, two locals are worth tidying. syncAnimation2 in playDrawerAnimation becomes drawerAnimation, because that is what it animates. In the yesterday-date code, date2 only exists to be assigned to todayStr, so todayStr can take format.format(today) directly. That removes the variable without changing the value.

Several of these fields have no access modifier: icon1, tv1, icon2, tv2 and dbManager2. That means other classes in the same package could reference them. I need to search the package for those names before renaming. If nothing outside touches them, the change stays within this one file. If something does, that caller has to be renamed along with them. icon1 and tv1 are probably only bound and never read after that. They still get the new names rather than being deleted, so this change stays a pure rename.

There is no new behaviour to test, so the main checks are that the project compiles and that no old name is left behind. A manual or instrumented pass should still confirm a few things. Tapping the detail area and each statistic element opens the same screens as before for each dbMode. In mode 2, the record button shows when work hours are zero and hides otherwise, and its label switches between the first-time and regular texts for today and yesterday. The drawer red dot follows the pending backup count on resume.